Several Robolectric test classes (the gifts, room games, live room, live room quality and seats tests) each carry their own private copy of the same routine. It opens the home screen, waits for the room list, taps a room by title, starts the room screen it opens and waits until that room is ready. Any change to how a room is entered has to be repeated in every copy. We want this entry flow defined once and shared, with no change in test behaviour.

In this gifts test, enter() builds MainActivity and looks up the list_rooms LinearLayout. It waits until the list's child count equals backend.rooms.size, then clicks the TextView whose text is "Evening show". It then builds PlayerVideoSlideActivity from the home's next started intent and waits until playerView.isPlaying. The other test classes repeat this almost word for word. The only real difference is in the seats test, which enters "Duet night" and waits until llLianmai is visible rather than until the player plays. So the shared version needs the room title and the readiness condition as parameters. Their defaults cover the common case: "Evening show", and a lambda that checks isPlaying.

I'll put enterRoom next to waitUntil in the shared test helpers file, taking the LocalBackend so it can compare against backend.rooms.size. Here enter() becomes a one-line call, enterRoom(backend). The LinearLayout, MainActivity, Robolectric and shadowOf imports can go. TextView and View stay, because the panel helper and other code in the file probably still use them. The other test classes get the same treatment. Where they still use shadowOf or Robolectric for other things, I keep those imports. No new test is needed. The existing gift tests passing unchanged is what shows the shared helper behaves exactly like the private copy.